The checkout callback in the accounting screen, and its sibling request callbacks, are written against unclear single-letter types and methods (`n`, `a_2`, `a(...)`, `d()`). This makes the networking code hard to read, and hard to match against the networking library's documented listener and error API. The callbacks should use the library's real listener and error types and method names. Their behaviour must stay exactly the same.

Today `CheckOutCallback` implements `n<CheckOutResponse>` and overrides two methods both named `a`. One takes the response and the other takes an `a_2` error. The error path calls `d()` and compares it to 0, which routes to `onConnectivityChanged(true)`; any other value shows the fixed server alert. Both paths dismiss the progress dialog first. Nothing about this logic needs to change. The only problem is that the names hide what they are: a parsed-response listener with `onResponse`/`onError`, and an `ANError` whose `getErrorCode()` is the value being checked. So I swap the imports to `com.androidnetworking.error.ANError` and `ParsedRequestListener`, and rename the overrides and the accessor. I am not restructuring the handlers or merging the near-identical callbacks. That would risk changing dismissal behaviour, because some of them, like `GetCardCallback`, deliberately do not dismiss the dialog.

The same rename has to reach every other listener that still uses `n`/`a_2`. That includes `CheckOutSuccessCallback`, `RegisterCallback`, `SendInfoCallback`, the card callbacks and `SessionDetailCallback`. Otherwise, whatever passes them to the request builder probably stops compiling against the mixed types, and I still need to check those call sites. A test should confirm that error code 0 still triggers the connectivity handler and that a nonzero code shows the alert. It should also confirm that the dialog is dismissed on both paths.